In the order query screen, some local variables carry numbered placeholder names that say nothing about what they hold: key2, val2, val3. One holds the raw key field of a column config entry. The others hold an operation name and an operation code read from the result table. That makes the column-parsing and open/close labelling logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Two spots in the fragment need renaming. In the column parsing, key2 holds the third comma-separated field of a column entry, and filedKey is then parsed out of it as the first colon-separated integer. I'll call it keyField. In the row building, when val has neither 开仓 nor 平仓 in it, the code reads field 1998 into val2. If that is empty, it reads field 1750 into val3 and maps "1" to 开仓, "2" to 平仓, and "G" to 合约持仓调整, clearing val in the "G" case. It then stores val plus val2. So val2 is an operation name and val3 is an operation code, and opeName and opeCode say that. I'm keeping the existing filedKey spelling because renaming more than needed widens the change.

This is a pure rename inside local scopes, so every use has to change together: the getIntField call, the isEmpty check, the three comparisons, the three assignments and the final concatenation. Otherwise it won't compile. I must make sure the new names don't shadow anything in the surrounding method, and that the val = "" side effect for "G" stays exactly as it is. Tests would only need to confirm the output stays the same: a 1750 value of "1", "2" or "G" with an empty 1998 gives the same labels as before, and a non-empty 1998 is still appended unchanged.